The jackpot dialog has two problems. When a club's reward opens it on a prize the player already won, the prize is hidden and she sees only the wheel. After a spin on the compete page, the page does not pick up the spin's new values, so it still shows the old state, such as a spin "ready" that has already been used. The dialog should show the won prize over the wheel until she confirms it, whether the prize came from the club or from a spin. After a spin, the host page should hold the player's updated values and the jackpot's next spin.

Right now the dialog always hides `jackpotPrize` when its views are set up, and it only fills in the title and message and makes the prize visible at the end of a spin's animation. When the club's reward opens the dialog, `mJackpot` already holds a `JackpotResult`, but that prize is never shown. Also, `showJackpotSpinResult` gets a `Competition` holding the player's fresh values and then does nothing with it. `CompeteFragment` has an `onJackpotItemSelected` that merges those values and re-renders, but nothing calls it.

I'm moving the three prize-view lines out of the animation callback into a small `showPrize(JackpotResult)`. Setup calls it when `mJackpot` is a `JackpotResult`, and the animation end calls it too. For the values, I'm adding a default `onJackpotItemSelected(Competition)` to the dialog's `Listener`. A default keeps other hosts that implement the listener compiling unchanged. `CompeteFragment` then marks its existing method as an override. I call the listener at the top of `showJackpotSpinResult`, before the animation, and guard it with `mListener != null`. That way the page updates even if the dialog closes mid-spin, when `mBinding` becomes null and the end callback returns early. A separate callback to the host after the animation was the other option, but it would lose the update in exactly that case.

Some edge cases need checking. When `mJackpot` is not a result, nothing needs hiding explicitly, since I'm relying on the layout's default of gone. That probably needs a look, because the old code forced `GONE`. `prizeConfirm` already dismisses the prize, so the confirm flow stays as it is. I also don't want the early listener call to disturb `presenter.onSpinStarted()`.

For tests, the club test should open the reward jackpot and check that `jackpot_prize` is visible with "you won this prize" and the coin amount, then tap confirm before closing. A compete test should do a free spin, see the prize, and then confirm that the page, and the jackpot opened again, no longer shows "ready". Separately, `JsonObjReq` is changing so its error messages reach the listener on the main thread, with a test pinning that. That matters here because the UI callbacks need the main thread.